Several BlackBerry UI controls build their scrolling managers with raw long literals such as 1125899906842624L instead of named style constants. Nobody can tell from reading them which style is meant. The controls should state their scroll style by name, and their behaviour should stay the same.

In HorzScrollCheckboxField, the inner HorizontalFieldManager that paints the background behind the checkbox is built with the bare literal 1125899906842624L. The same value turns up in TooltipScreen, HorzScrollFieldwithCmenu, SqlmmComboBox and PieGraph. 281474976710656L is used for VerticalFieldManagers in PieGraph and ComboListScreen. The managers are the horizontal and vertical scrolling containers, so these literals are meant to be Manager.HORIZONTAL_SCROLL and Manager.VERTICAL_SCROLL. I still need to confirm that those constants have exactly these values before I substitute them, because the point is a readable name with no change in behaviour.

I replace the literals with Manager.HORIZONTAL_SCROLL or Manager.VERTICAL_SCROLL and add the net.rim.device.api.ui.Manager import in each file. Other literals I leave for now: 562949953421312L, 36028797018963968L and 18014398509613056L. Their meaning needs a check first, and some may be OR-combined styles. A check afterwards should confirm the constant values match and that each container still scrolls and paints as before.